The pay screen and the login screen each carry their own copy of the rule that decides whether the web view is showing a page from the configured origin (same scheme, host and port). Both screens should use one shared rule, so the two cannot drift apart when it changes.

In Pay, isPayPage returns false when webview, its current URL, or sdk.base_url is null. Otherwise it parses both with Uri.parse and requires a matching scheme and host, compared case-insensitively, plus an equal port. Login's isSdkPage does the same against sdk_2.sdk_url, and also returns false when that URL is empty. I will move the body into one package-visible static helper on Login, taking the page URL and the base URL. isSdkPage then calls it with sdk_2.sdk_url, and isPayPage calls it with webview.getUrl() and sdk.base_url. Pay keeps its own null check on webview, because the helper only receives strings.

The extra empty-base check now applies to Pay as well. It should not change the result: parsing an empty string should give a null scheme, so the old comparison probably already returned false. Tests should cover both screens. They should check that a null URL or null base returns false and that an empty base returns false. They should also check that a different port or scheme returns false, and that host case is ignored.